The calendar click listeners hold a leftover local, `emptyList`, assigned from `Collections.EMPTY_LIST` and never read. It draws unused-variable and raw/unchecked-type warnings and suggests the selection gets reset with an empty list when it doesn't. Clean out this dead code without changing how the picker behaves.

In CalendarClickListener, right after `dpv.setDayViewAdapter(new DayViewAdapter())`, the code declares a raw `List emptyList = Collections.EMPTY_LIST` and never reads it. The next call is `dpv.clearSelection()`, so the selection is cleared and the list plays no part. DateRangeClickListener has the same pattern four times, typed as `List<Date>`, each placed just before `this.datePicker.refresh()`. It does nothing there either, and in the typed form it probably also triggers an unchecked-assignment warning. This looks like a remnant of an earlier idea to pass an empty list of highlighted dates into the picker.

I could instead make the list do something, such as passing it to the picker. That would change behaviour, though, and clearSelection and refresh already cover the intent. So I'll delete the declarations in both files and drop the `Collections` and `List` imports that only those declarations used. In DateRangeClickListener the `Date` import stays because `List<Date>` was not its only use. No test needs to change. A compile-and-run check that the calendar-mode and date-range clicks still select and scroll to the same dates is enough.